Across the app's activities, fragments and adapters there are compiler and lint warnings. They come from unused local variables, redundant casts and throwaway temporaries. The noise hides real warnings and makes the code harder to read. I want these warnings cleaned up with no change in runtime behaviour.

In NewsActivity, the image URL from hashValue is put into a local iUrl that is used only once, on the next line, before it is passed to fLay.setImageUrl. getFromDB assigns table.get(0) to a local named get that nothing reads. That unused assignment is repeated in EventsActivity and NewsDetailsActivity. Other files have the same problems: casts to String on values that are probably already typed as strings, redundant int casts on size() results, and temporaries such as num2, pos, selectedIndex and text that nothing needs.

I inline iUrl and drop the unused local in getFromDB. I keep the table.get(0) call itself so nothing changes if the lookup has side effects, since I haven't confirmed that it has none. The sibling files get the matching cleanup. That includes changing the EventsFragment list's declared type to ArrayList, so the return needs no downcast, and dropping the ArrayList cast in EventsAdapter. No new test is needed. The existing screens should render the same content and image as they do now.